Call sites across the quotation screens each check whether a code is in the user's self-chosen list by fetching the whole saved set and searching it. This happens inside per-item loops and on every pushed quotation. Membership checks should be cheap and consistent everywhere, while the visible behaviour stays exactly the same.

Today the add-to-self adapter calls SelfSpUtil.getSelf().contains(item.code) twice: once at bind time to pick the add_self_item_done or add_self_item icon, and again in the click listener before choosing deleteSelf or the add path. The detail activity, the fragment's list filter and its push handler use the same pattern. In the fragment this runs once per entry of allQuotationList and on every quotation push. getSelf probably reads and rebuilds the stored set on each call, so the loop repeats that work for every item. I'll give SelfSpUtil a single membership query, isAdded(code), and route every caller through it. That keeps the storage detail in one place and lets the util cache or look up the set as it sees fit, instead of having each caller copy the fetch-then-contains idiom.

The click-time check must still reflect the current state, not a value captured at bind time. The comment explains why: the set may change after the row is bound. So isAdded must see the effect of a deleteSelf or add call right away. It also has to handle an empty or never-saved set and a null code the same way getSelf().contains does now. A test should add a code, check that isAdded is true, delete it, check that it is false, and confirm the fragment's filtering still hides WAIHUI_PRODUCT_CODES when showWh is off.